In the shipping-methods callback of AddShippingInfoFragment, the fourth parameter of resultHandler is named as if it held the request type, which probably does not match what it carries. The name should describe the value accurately so future readers don't misread it.

The fragment calls getShippingMethods and passes an anonymous LifePicsWebServiceResponse. Its resultHandler receives isSuccess, the response object, an Error and a final String named requestType. The handler builds the method list from the response on success and falls back to an empty ArrayList on failure. The name requestType probably comes from a different convention for this callback. I infer the string is really a message from the service, and I still need to confirm that against the LifePicsWebServiceResponse interface and the code that invokes it.

The fix is a plain rename to message. Java matches overrides by parameter types, not names, so the override and the behaviour do not change. Any reference to requestType later in the handler body needs a look and must be renamed too, or it won't compile. There is no new behaviour to test. A successful build, with the empty-list fallback working as before, is enough.